The crop view rebuilds the orientation arrow's path from scratch on every draw, even though the arrow's shape never changes; only its position and rotation do. Drawing should do only per-frame work, so redraws during dragging stay light and avoid needless path churn.

Right now onDraw computes the arrow's offset, then calls mArrow.reset() and redoes moveTo, two lineTo calls and close to build a triangle sized from mArrowSize. After that it saves the canvas, translates to the box centre and rotates by mArrowAngle. None of the path coordinates depend on the box or the angle, only on mArrowSize. So the path is identical every frame, and the canvas transform is what really places and turns it. I move the construction into the constructor, just after the paints are set up, and drop the reset from onDraw.

This only holds if mArrowSize is final by the end of construction, probably set from density earlier. I still need to check that nothing assigns it later; if something does, the path would go stale. A test should check that the arrow still looks and points the same across several redraws and rotations, and that it is not drawn twice as the path grows.